When the program list request finishes after the user has already left the "all programs" screen, its success or error handler still runs and touches the detached fragment. This can crash or misbehave. A late reply should simply be ignored once the screen is gone.

In AllProgramFragment, the ResultCallback passed to ApiHelper.getModelIndex is given to a ProgressObserver. onSuccess parses the "data" array and replaces the programs list. onError clears programs so that only the free-mode entry is left. Neither handler checks whether the fragment is still attached. If the user navigates away before the network call returns, the callback runs against a fragment with no activity. Anything that needs a context or a view, probably the adapter update, can then throw.

I am adding an early return at the top of both handlers when getActivity() is null. This is the smallest guard and it covers both paths the same way. The other option is to cancel or dispose the subscription when the fragment is destroyed. That is cleaner, but it needs to know how ProgressObserver holds its subscription, which I still have to check. A test should finish the request after the fragment is detached, once as success and once as error, and confirm that programs is left untouched and nothing throws.